In the settings screen's PIN-change handling, the two error toasts (PINs not matching, parental PIN not being 4 digits) each declare a throwaway local constant just to hold Toast.LENGTH_LONG. It adds noise to an already dense handler. Tidy it so the toasts read directly, with no change in what users see.

When the new PINs don't match their confirmations, or when the parental PIN fields aren't 4 characters long, the handler creates a local final int LENGTH_OF_TOAST set to Toast.LENGTH_LONG and then passes it to Toast.makeText with R.string.pins_dont_match or R.string.pin_mustbe_4_digits. The local adds nothing: it's declared twice, used once each time, and is simply another name for a framework constant. I'll pass Toast.LENGTH_LONG straight into both makeText calls.

I could instead lift the value into a single class-level constant so both branches share it, but that still keeps an alias for something Toast already names clearly, so inlining is the simpler cleanup. Behaviour stays exactly the same. The same messages show with the same long duration, and the matching and length checks, plus the progress dialog path, are left as they are. Since nothing observable changes, no new test is needed. It's enough that the existing mismatch and wrong-length paths still show their long toasts.